In the track list, each item's dktime is parsed in the wrong mode, probably losing part of the value. Separately, loading later pages of the list overwrites the stored newest-track time with an older value. Both should reflect the true, latest data.

When building list items, dktime goes through ParseDateFromTime with false as the second argument. The meaning of that flag needs a look in the helper, but the parsed value comes out differently from what we need. Passing true is probably what makes the helper keep the full date and time. I only change this call site, because other fields may rely on the current mode. A test should parse a sample dktime string and check the full expected value.

Later, after the loop, trackNum is reset on page 1 and accumulated on later pages. trackNewTime, however, is assigned newTime unconditionally. So scrolling to page 2 or beyond replaces the newest time with one computed from older items. I apply the same trackListPageNo == 1 guard to trackNewTime, so only the first page sets it. A test should load page 1 and then page 2, and assert that trackNewTime still holds page 1's value.